The request-logging interceptor doesn't build, so nothing gets recorded and the app can't compile with it in place. It should compile and, when a request goes through the OkHttp client, read the outgoing request and record the exchange in the request history as intended.

Right now `intercept` uses `Interceptor`, `Response` and `RealInterceptorChain` without importing them, so none of those names resolve. It also reads the request through `.request` as a property on the cast chain. OkHttp's public way to get the request is the `request()` method. The property form is probably not visible from outside the library, or doesn't exist on the version we build against, so it fails to compile even with the imports in place. Both problems together keep the file from building.

The fix is to add the three okhttp3 imports and call `request()` on the chain. I'm keeping the scope to getting the class to compile and leaving the rest of its logic as it is. That logic proceeds first and then records, and the history keeps the last 50 entries. A test should send a request through a real OkHttp client with this interceptor installed, then check that the call succeeds and that one entry appears in `RequestHistory.history`.